The activity chooser history builds its weight sorter, read-history task and persist-history task by passing a byte argument, always 0, that none of those constructors uses. Their own comments admit the byte is unused. It confuses readers and invites wrong guesses about its meaning. The constructors should take only what they need, and every call site should follow.

Today ActivityChooserHistory creates its default WeightSorter with this and (byte) 0. It queues a ReadHistoryTask with the data model and (byte) 0 when the history has not been read and mHistoryFileName is non-empty. It queues a PersistHistoryTask with this and (byte) 0 when the history has changed and a file name is set. In all three constructors the byte is documented as unused and never stored. WeightSorter keeps nothing from its constructor at all. The extra parameter carries no meaning, so the clean fix is to drop it from each constructor and update the calls. I could leave the signatures alone and only clarify the comments, but that keeps a meaningless argument alive at every call.

WeightSorter's comment needs updating so it no longer mentions the 0. Behaviour should stay the same: the same history reference is passed, and the empty-file-name guards and flag updates around the executor calls don't change. I should search the project for any other callers of these constructors, which would stop compiling. A test can check that reading and persisting still happen only when a history file name is set, and that sorting is unchanged.